In JmsMain, the array of arguments built for ServerMain.main has a vague, singular name that hides what it holds. I want it renamed so readers can see at a glance that it is the server's argument list. Behaviour must stay exactly the same.

The method builds an array of length 4 + args.length. It puts "JMS" and the configured port in the first two slots. It copies the caller's args after them, then appends "-c" and "webjms.ini", and hands the array to ServerMain.main. The local is called myArg. That name is singular for an array and says nothing about what it is for. Next to the incoming args parameter, it makes the indexing harder to follow than it needs to be. Calling it serverArgs states its role and pairs naturally with args.

The code invites a bigger rewrite, such as System.arraycopy or building a List first. I'm keeping this to a pure rename so there is no risk of shifting an index or the array length. The slot layout stays as it is, so the existing comment (args {"-x"} gives five slots) stays accurate. Empty args still yields the four fixed entries. Every use of the name sits inside this method, so nothing else needs to change. Any check only has to confirm that the array reaching ServerMain.main keeps the same contents and order.